Several factory classes wired into the app's dependency component have names that do not match what they produce. The "language adapter", "languages adapter" and "media grid adapter" factories actually supply a generic provided value, a repository that combines comments with the media list, and a data source. Anyone reading the wiring is misled about what each provider holds, which makes it harder to reason about initialization order and dependencies. I want these factories to carry names that describe what they build, while the component keeps exposing the same providers and behaving exactly as before.

In the component's provider setup, `languageAdapterProvider` is built from `LanguageAdapterFactory(module, 0)`, `mediaGridAdapterProvider` from `MediaGridAdapterFactory(module, this.application)`, and `languagesAdapterProvider` from `LanguagesAdapterFactory(module, commentRepositoryProvider, mediaListAdapterProvider)`. Each is wrapped in `DoubleCheck.provider`. The factory names suggest UI adapters, but what they supply is different. The one taking a plain index looks like a generic provider. The one taking the application builds a data source. The one taking the comment repository and the media list provider combines two repositories.

I am renaming the factory classes themselves to `ProviderFactory`, `DataSourceFactory` and `CombinedRepositoryFactory`, and updating the imports and constructor calls here to match. I could also rename the fields such as `languagesAdapterProvider`, but those are probably referenced by injection methods and accessors elsewhere in the component, so renaming them widens the change a lot. For now I keep the field names and only fix the class names. The factory classes have to be renamed in their own files under `app.di3`, and any other code that refers to the old class names needs checking and updating too.

Constructor arguments stay exactly the same, so construction order matters as much as before. The comments note two ordering rules. `AppSetupFactory` must assign `mediaListAdapterProvider` before the combined repository factory reads it. A provider further up takes the comment repository provider, so it has to sit below the line that assigns that provider. I will not move any line, so neither rule changes. `AppSetupFactory` also backs `appSettingsProvider` and is left alone.

A test should build the component and check that each of the three providers still returns an instance of the same type as before. It should also check that repeated `get()` calls return the same instance, as `DoubleCheck` guarantees. A compile of the whole module will catch any leftover reference to the old factory names.